The colour theme classes name the same parameters inconsistently. The renderer passed to the theme is called `ww`, `ucolors` or `widget` depending on the file, the resources are sometimes `r`, and the context is `con`. That makes the themes harder to read and compare. Use one clear set of parameter names across the base class and every theme, with no change in behaviour.

In `ColorTheme.applyTo`, the context comes in as `con` and the renderer as `ww`. The renderer is then cast to `LinedThemeRenderer` and stored as `tfww`, and the abstract `applyColors` also calls its renderer `ww`. The subclasses add more names: `ucolors` in DefaultTheme and MinimalDarkTheme, and `widget` and `r` in PurpleHazeTheme. None of these names says what the object is. I'll use `context` and `renderer` in `applyTo` and `linedRenderer` for the cast result. The abstract `applyColors` and every override will take `res` and `renderer`.

This is a pure rename. The cast still throws ClassCastException for any non-lined renderer, so I'll update that comment to mention `renderer`. The saving and comparing of priority colours around `applyColors` stays exactly as it is. Java doesn't bind parameter names between an override and its superclass, so each subclass has to be edited by hand to keep them consistent. Each body's field accesses (`doneTextColor`, `verticalLineColor`, `horizontalLineColor`, `borderColor`) need the new name. No test should change; existing theme tests should pass unchanged.